Loading 3D chart data from XML through JCXML3dDataSource swallows failures. If the parser can't be configured, the XML is malformed or invalid, or the source can't be read, the exception is only printed to stderr. Loading then goes on as if nothing happened, so the caller gets an empty or broken data source with no signal that anything went wrong. The constructor that takes an InputSource also ignores everything except its byte stream, so InputSources built from a character stream or a system ID don't load. Parse and read errors should reach the caller, and every kind of InputSource should work.

Each constructor of this data source (file, InputStream, Reader, URI, InputSource) follows the same pattern. It builds a DocumentBuilder, installs the JCXMLDTDResolver so the DTD resolves locally, and parses into `doc`. It catches ParserConfigurationException, SAXException and IOException and calls printStackTrace() on each, then falls through to parseDoc(doc). When parsing fails, `doc` probably keeps whatever it held before, presumably null. So parseDoc is either fed nothing useful or fails later with a confusing error far from the real cause. Either way the caller can't tell that the input was bad.

The fix is to stop swallowing these exceptions. I could add the three checked exceptions to the constructors' throws clauses, but that changes the public signatures and breaks every existing caller that compiles against them. Wrapping each one in a RuntimeException with the original as the cause propagates the failure immediately and keeps the full stack trace through getCause(), and the API stays the same. Because the throw happens inside the catch, parseDoc is never reached with a failed document. I'm keeping the existing three catch blocks and only changing their bodies, so the edit stays small and matches across all five constructors.

The InputSource constructor has a separate bug. It passes inputSource.getByteStream() to the parser, which drops the character stream, the system ID and the encoding. An InputSource built from a Reader or a URL gives a null byte stream, and parse then rejects that. Passing the InputSource itself to DocumentBuilder.parse lets the parser pick whichever input is present, and it keeps the system ID for resolving relative references. Callers that catch nothing and used to get a half-initialised object will now see an unchecked exception. That is the intended change in behaviour, but anyone who relied on the silent path will need to check.

Tests should check several things. Malformed XML given to each constructor throws a RuntimeException whose cause is a SAXException. A nonexistent file or URI gives an IOException cause. An InputSource wrapping a StringReader with valid data loads correctly, and so does one that has only a system ID. Valid input through every constructor should still load the same data as before.